The ad banner's image loading is written against unclear, single-letter method and class names that don't match the public image-loading API, so the code is hard to read and maintain. The banner should load the ad image by its normal, readable API, with the same caching, fade-in and sizing.

Right now, when `banner` is true, the code makes the ad view visible and chains calls on the result of `ImageLoader.getInstance(...)`: `.b(Uri)`, `.a(i.a)`, `.b(com.bumptech.glide.load.d.c.c.c())`, `.a(int)`, `.a(ad)`. I read these as load, a disk cache strategy, a transition, a size override, and into the view. Because the names are unreadable, nobody can tell what the banner load does or safely change it.

I'll keep the same order and meaning with the readable Glide API. The chain becomes `load(Uri.parse(adUrl))`, then `apply` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `apply` with `RequestOptions.overrideOf((int)(screenWidth * scale))`, then `into(ad)`. The single-argument override sets width and height to the same size, which is probably what the old `.a(int)` did, but I still need to confirm that. The imports change to match. I also need to check that `ImageLoader.getInstance` returns a request manager that exposes `load`.

A test should pin down the visible behaviour:
- the widest fitting ad for the language is chosen;
- the banner becomes visible;
- the view's tag holds a Glide `Request`, which shows `into` ran;
- a tap opens the target URL.